The regulation tests for a unit's detail page and for "my unit" only run at the default screen size and stop once the unit name loads. Nobody checks that on a small phone the lower part of these pages can be reached by scrolling and still works. On the unit detail page, the 变动记录 (change history) row should scroll into view with a finger drag and open the unit's change-history screen when tapped. On my own unit, the administrator line should load and scroll fully into view. Layout regressions on phones would otherwise go unnoticed.

Today `unitDetailFollow` opens DepartmentDetailActivity for unit 301 with statsYear 2019. It waits for the unit name, toggles follow through `tv_attention` and waits for the follow state to change. `myUnit` routes to /regulation/DepartmentManageActivity and waits for the same name. Both run at Robolectric's default qualifiers and never touch anything below the header. So a layout that hides `rl_unit_dynamic` or `ll_add_text` off-screen on a small phone, or stops them scrolling, would still pass.

I will pin both tests to a phone size with `@Config(qualifiers = "w360dp-h640dp")` and work the page by touch, not by calling performClick or scrolling a view programmatically. That way the scroll container and the touch dispatch through the window are actually exercised. FoodTest is gaining two public static helpers for this. `scrollTo` keeps dragging the scrolling part up until the target's global visible rect is its full height. `finger` sends a down, moves and an up through the window, and with dy 0 that is a tap. I will reuse those rather than copy them here, so RegulationTest needs to import FoodTest and Config.

For the unit detail, I will scroll from `android.R.id.content`, which avoids depending on the page's own scroll view id. Then I tap `rl_unit_dynamic` and assert that the next started activity is UnitDynamicActivity. For my unit, the administrator list fills in asynchronously. I first wait until `ll_add_text` has exactly one child, since it probably has height 0 before that, and scrollTo already refuses a zero-height view. Only then do I scroll it fully into view. The follow toggle stays before the scroll, so its behaviour is checked exactly as before. One edge case is the activity under test needing the next-started-activity queue to be clean. The follow click should not start an activity, but that still needs a look.